The report detail screen code, and the Compose-related code around it, is very hard to read. Runtime types and calls go by short, meaningless names such as `s0.p_2`, `t.h1_2`, `composer.g`, `composer.P` and `r4.e_2.a`. Without the inline comments, nobody can tell what a line does, and the same cryptic names repeat across the dashboard, daily report and calendar code. I want these references to use descriptive names, such as composer, padding values, modifier, arrangement and lazy column, and to use them consistently across files. Runtime behaviour, recomposition keys and flag values must stay exactly as they are.

`ReportDetailContent.invoke` switches on `variant`. In both branches shown, it casts the scope to `t.h1_2` (the padding) and the composer to `s0.p_2`. If bits 1–2 of `changed` are empty, it fills them from `composer.g(padding)`. It then gates the body on `composer.P(changed & 1, (changed & 0x13) != 18)`. Inside, it builds a modifier with `t.c_2.w(t.c_2.t(t.s1_2.b, padding), 16, 0.0F, 2)` and an arrangement with `t.i_2.g(12)`. It remembers a `ReportListContent` through `M`/`g0` against the sentinel `s0.l_2.a`, and passes everything to `r4.e_2.a` with flags 24576. Otherwise it calls `S()`. Case 0 also casts three captures to `s0.u0_2` and keys only on the list and rate. The other case keys additionally on context, profile and label.

The problem is not behaviour but legibility. Every call is a one- or two-letter method on an unclear class, so the comments have to carry all the meaning. The composer's check methods are also split by parameter type. `g` takes objects, `c` doubles, `e` ints and `h` booleans, while `i` is an instance-identity check. A reader has to memorise that table. The same names recur in `DashboardCard`, `ReportSectionsKt.showDailyReport` and `CollectionsCalendar`, so the fix only pays off if it is consistent everywhere.

I'll rename in place rather than add wrapper helpers or more comments. Wrappers would add an indirection layer and still leave the odd names underneath. The calls map naturally onto `Composer`: `changed` for `g`/`c`/`e`/`h`, `changedInstance` for `i`, `shouldExecute` for `P`, `rememberedValue`/`updateRememberedValue` for `M`/`g0`, and `skipToGroupEnd` for `S`. The sentinel becomes `RememberedValues.EMPTY`, and the builders become `Spacers.padding`/`paddingDefault`, `SizeModifiers.fillMaxSize`, `Arrangement.spacedBy` and `LazyDsl.lazyColumn`. Folding the typed checks into one overloaded `changed` is the readable choice, but it relies on Java overload resolution. `rateValue` is a primitive double and must land on the double overload rather than being boxed into the Object one. `padding`, `profile` and `label` go to the Object overload. I need to confirm that each overload keeps the exact semantics of the method it replaces.

Edge cases are about keeping everything else identical. The masks 6, 0x13 and 18, the 4/2 bit values, the 16/0.0F/2 padding arguments, the 12 spacing and the 24576 flags must not move. The identity comparison against the empty sentinel must still point at the same object, or remember would rebuild every time. The key sets per branch stay as they are. Case 0 keys on list and rate. The other case adds context via `changedInstance` and profile and label via `changed`. Swapping any of those between `changed` and `changedInstance` would alter when content is rebuilt.

This cannot be done in one file. The renamed classes and members have to change at their declarations, and every user has to move with them. That includes `DashboardCard`'s `MutableState` fields and constructor, `showDailyReport`'s signature, its restart group, `CollectionsCalendar`'s imports and state fields, and the dialog and composition-local calls. Other callers of these types probably exist too and still need a look, so I'll lean on the compiler to find stragglers.

For verification, a clean compile is the first gate, since a missed rename fails loudly. Beyond that, a test should pin down a few behaviours. The detail list renders with 16 horizontal padding and 12 spacing. The remembered `ReportListContent` instance is reused when list and rate are unchanged and replaced when rate changes. In the second variant, a new label or profile also replaces it. When the changed bits read as all-unchanged, the body is skipped.